The VIP section lambda refers to Compose runtime and UI types through short, unclear names such as `j_2`, `F_2`, `g_2.Z`, `p_2` and `lazy.B_2`. Anyone reading or changing it has to guess that these mean the composer, the changed-flags helper, the modifier and the lazy list state. The sibling VIP lambdas are being moved to the readable Compose names at the same time. This class should use the standard Compose API names everywhere too: constructor parameter types, casts and composer calls. Its composition and skipping behaviour must stay exactly the same.

`VipSectionLambda` is a `Function2` with three variants, chosen by the constructor. Variant 0 calls `RewardSection` with flags built from `number | 1`. Variant 1 calls `ModuleContent` with flags built from the constant 1. Variant 2 skips unless `(changed & 3) != 2`. When it composes, it draws one `ModuleCard` per `BroadcastCardItem` in `second`. All three cast `composerArg` to `androidx.compose.runtime.j_2`, and variants 0 and 1 get their flags from `g_2.Z(...)`. Variant 2 also casts to `F_2`, asks `T(skipBit, shouldCompose)` whether to run, and calls `W()` to skip. The fifth and sixth constructor parameters are typed as `lazy.B_2` and `ui.p_2`.

The problem is readability. These identifiers say nothing about what they are, yet their use makes it clear. The thing cast from `composerArg` is the `Composer`. The flags helper is `RecomposeScopeImplKt.updateChangedFlags`. The impl type is `ComposerImpl`, the gate is `shouldExecute`, and the skip call is `skipToGroupEnd`. The sixth argument of `RewardSection` is a `Modifier`, and the state passed to `ModuleContent` and `ModuleCard` is a `LazyListState`. The other VIP lambdas, `VipPriceLambda`, `ItemContentLambda` and `ComposeContentLambda`, are getting the same renames. If this class stays on the old names, the set becomes inconsistent.

I'll swap in the real Compose names directly. I won't add comments that explain the short names, and I won't add local aliases or wrapper helpers. Comments would leave the confusion in the code. Wrappers would add a layer that no other lambda has. Using the public Compose types also makes the constructor signatures say what callers actually pass in.

One detail needs care. The old gate is called as `T(skipBit, shouldCompose)`, with the int first. `shouldExecute` takes the boolean first and the int second. So the arguments must be swapped, not just the method renamed. Getting this wrong would either fail to compile or quietly change the skip logic. Everything else stays exactly as it is:
- the masks and the forced low bit on `number | 1`;
- the constant 1 in variant 1;
- the unchecked `ArrayList<BroadcastCardItem>` cast that throws on a non-card element;
- the trailing `null, true, composer, 0, 6, 512` arguments to `ModuleCard`.

Three constructors change their parameter types. The variant 2 and variant 1 constructors now take `LazyListState` in place of `lazy.B_2`. The variant 0 constructor now takes `Modifier` in place of `ui.p_2`. Every call site that builds a `VipSectionLambda` needs a look to make sure it passes the renamed types. The signatures of `RewardSection`, `ModuleContent` and `ModuleCard` also need checking: they should already declare, or be updated to declare, `Modifier`, `LazyListState` and `Composer`, so the calls here still resolve.

Tests should pin behaviour, not names:
- Variant 2: a `changed` of 2 or 6 should skip through `skipToGroupEnd`, while 0, 1 or 3 should compose. A list of n cards should produce n `ModuleCard` calls in order, and an empty list should produce none.
- Variant 0: it should pass `updateChangedFlags(number | 1)`, so for example `number` 6 passes 7.
- Variant 1: it should pass `updateChangedFlags(1)` whatever the constructor's `changed` value is.
- Both variants should keep only null-checking `changedArg`.